The latest-statuses list adapter can't be built or reasoned about as it stands. It calls Glide, the AdMob banner and listener, and the view holder's position through short names like `c_2.b(context).a(...)`, `a()`/`b()`/`c()`/`d()`, `AdSize.e` and `d()`. What each one means is unclear. The adapter also still reads ad settings from `AdConfig.Companion`, while the rest of the app now reads them from `AppConfig.AdConfig`. I want the adapter to use the libraries' documented APIs and the shared config. Thumbnails, the ad rows with their Facebook fallback, and tap-to-open should keep working as they do now.

Right now the adapter binds two kinds of rows. Ordinary rows show a title and load a thumbnail from a local path, with "file://" put in front. Rows at multiples of `adInterval`, other than position 0, hold an AdMob view. If that view fails to load, it is swapped for a Facebook rectangle built from the Facebook rectangle id. The holder builds the AdMob view itself, sets a size and unit id, and wires a click handler. That handler opens `DownloadStatusActivity` with "url" and "name" extras for non-ad rows. All of that is the behaviour I want to keep.

The trouble is that nearly every library call goes through a name I can't map with confidence to a real member. These include the image loader chain `c_2.b(context).a(...).a(imageView)`, the `AdListener` overrides `a`–`d`, `AdSize.e`, and the holder's `d()`. The ad settings come from `AdConfig.Companion`. The other screens are moving to `AppConfig.AdConfig`: `DownloadStatusActivity` now takes its AdMob unit id from `getAdmobBannerId()`. So this adapter is probably the odd one out, and may not compile once the old config is gone.

I'll replace each call with the public API it corresponds to. The loader becomes `Glide.with(context).load(...).into(...)`. The holder position becomes `getAdapterPosition()`. The AdMob size becomes `MEDIUM_RECTANGLE`, which fits the fallback's `RECTANGLE_HEIGHT_250`. The four empty listener methods become `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. Their bodies are empty, so which name goes where changes no behaviour, but each must be a real override or the anonymous class won't compile. The failure callback keeps its body untouched.

For config, I'll point the unit id at `AppConfig.AdConfig.getAdmobBannerId()`, matching `DownloadStatusActivity`, rather than keeping a local wrapper or a second config holder. The fallback needs `AppConfig.AdConfig.getFbRectangleId()`. I still need to check that this getter exists there under that name, because no other caller uses it yet. The imports change to match. The "url" and "name" extra keys stay as they are, because `DownloadStatusActivity` reads exactly those.

One edge worth noting is `getAdapterPosition()`. It can return `NO_POSITION` while a layout change is pending, and the click guard's modulo check doesn't treat that specially. I'm keeping the condition as it is here, but it deserves a separate look. The comment above the guard still mentions `d()` and should be reworded to match.

A test should pin down four things. A non-ad row loads "file://" plus its stored path into the holder's image view. Tapping a non-ad row starts `DownloadStatusActivity` with that row's url and name. Tapping a row at a non-zero multiple of `adInterval` starts nothing. The ad holder's AdMob view gets the medium-rectangle size and the banner id from `AppConfig.AdConfig`. A failed AdMob load should leave exactly one Facebook rectangle in the ad layout.